The drawer test for J2.6 assumes that the side drawer's entries are already visible once the home screen opens. In the app the drawer opens from the profile picture on the home feed. Whether the blog and about entries appear also depends on the organisation's configuration. The test should open the drawer the way a user does. It should set up an organisation that shows the blog and about pages. It should also check that the FAQs entry opens its page, alongside About us, Blogs and the Play Store link.

Right now entriesOpenTheirPages calls TestApp.withOrg(), builds HomeActivity and goes straight to waiting for the "About us" text. Nothing taps the profile picture, so the test relies on the drawer content being reachable without the real gesture. Nothing fixes the organisation's options either, so whether "Blogs" or "About us" appear depends on whatever the default stub config holds. That makes the test fragile and not representative of the J2.6 journey.

I'll keep the SessionUtility that TestApp.withOrg() returns. I'll load BackendServer.orgConfig("acme") into a JSONObject and set androidOptions.blog to true and UIConfig.websiteV2 to false. Then I'll save it back through session.saveOrganisation(..., 1). I'm assuming websiteV2 false is what keeps the about page inside the app rather than sending it to a website; that still needs a check against the drawer code.

I could instead add a flagged variant to the backend stub. Editing the JSON in the test keeps the precondition visible where it matters and avoids touching shared fixtures.

After setup, the home feed loads asynchronously. I'll wait with TestApp.idleUntil until the view with id card_profile_pic exists, then click it to open the drawer. Retrofit callbacks now land on the main looper, so this idling should be reliable. I'll add a FAQs step that asserts FaqActivity is started, placed between Blogs and the Play Store check. The switch-organisation part stays as it is. The test should pin down that each entry launches its activity only after the drawer is opened from the profile picture.